MemberDetail's field-to-JSON-key bindings go through an annotation type whose name, b_2 from ha, says nothing, so it is hard to see how the HHID, HHName, IsHOF, HOF and other keys map. The bindings should use the standard Gson serialized-name annotation, making the mapping readable and tool-friendly.

MemberDetail binds each field (hhId, hhName, status, memberName, maskedUid, isHof, hof, residentId, visit) to a JSON key through an annotation imported as ha.b_2. The key strings are what matter, and they are readable. The annotation type is not. Anyone reading the model has to guess what b_2 is, and its link to Gson is probably not obvious to IDE inspections or tooling. The DAOs and load tasks around it are moving from names like s0.j_2, h_2 and y7.d.n to RoomSQLiteQuery, RoomDatabase and CursorUtil.getColumnIndexOrThrow, so this model should move the same way.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every value string exactly as it is, including the case-sensitive keys and the separate IsHOF and HOF bindings, which stay independent. The public tag field is unannotated and stays so. Other models that use b_2 probably need the same treatment, and I still need to check that. A test should round-trip a JSON object through Gson and assert that each key lands in its field, with IsHOF and HOF kept distinct.